The preference code across the OTA service passes a bare 0 as the mode argument to getSharedPreferences. That includes the metrics recorder, the settings store, the OTA job service and the tests that read or seed the "ota" file. The value is correct, but a reader has to know that 0 means private mode, and static analysis flags the magic number. I want every call to state its intent with Android's named mode constant. Stored files, keys and behaviour must stay exactly the same, so existing metrics, counters and settings keep loading after an update.

Today EuiccMetricsRecorder opens its preference files with getSharedPreferences(name, 0) in several places. The constructor opens LOG_PREF_FILE that way. getUpdateEvents, getPsimSupportStatus and getRecoveryInfos read EUICC_METRIC_FILE that way. The clearing path writes an empty PSIM status and removes the recovery and update-event keys through fresh editors opened with 0. The two writers that build the recovery and update-event strings do the same. The integer 0 is Context.MODE_PRIVATE, so the files are already app-private. The only problem is readability and lint noise: the literal says nothing to a reader.

The fix is to replace the literal with Context.MODE_PRIVATE at each of those call sites. Because the constant's value is 0, file names, keys, stored formats and visibility stay identical. Data written by the old code therefore reads back unchanged, and no migration is needed. I am not tempted to fold the repeated context.getSharedPreferences(EUICC_METRIC_FILE, ...) calls into a cached field. That cleanup might be nice, but it changes object lifetimes and is not what this task asks for. The constructor already keeps a preferences field for LOG_PREF_FILE, and I leave that structure as it is. I also keep the clearing sequence as it is: it writes "" for PSIM status rather than removing the key. The comment there explains that getPsimSupportStatus treats both the same, so rewriting that is out of scope.

The same literal appears elsewhere, and fixing only one class would leave the codebase inconsistent. SettingsStore opens PREFERENCES_TIMER with 0. StartOtaService reads and writes "ota_counter" in the "ota" file with 0. StartOtaService extends JobService, which is a Context subclass, so there the bare MODE_PRIVATE name resolves without qualification. In plain classes I write Context.MODE_PRIVATE. The tests read and seed the same "ota" file: RecoveryJobsTest checks se_recovery_counter and esim_gc_recovery_counter, and AppletJobsTest checks ota_applet_counter, ota_counter and applet_update_progress. I update those too so the style matches. RecoveryJobsTest does not import android.content.Context yet, so it needs that import. AppletJobsTest already references context, and I still need to confirm whether Context is imported there before relying on the constant. Other files probably use the same pattern, and a project-wide search for getSharedPreferences calls with a literal 0 should catch the rest.

Edge cases are few. The main thing to guard is using the wrong constant by mistake. MODE_WORLD_READABLE or MODE_APPEND would change behaviour or throw on modern Android, so every replacement must be MODE_PRIVATE. I also need to make sure each file name argument stays exactly as it was. This matters most for EUICC_METRIC_FILE versus LOG_PREF_FILE in the recorder, where both names sit in the same class.

Tests should pin down that behaviour is untouched. The existing Robolectric tests already do this. RecoveryJobsTest asserts that the SE recovery counter is 1 after a failed attempt. It also checks that getRecoveryInfos reports the first entry as not enabled, and that no new job runs once the counter is seeded at 4. AppletJobsTest asserts the applet counters at 0, 1 and 2 across its scenarios. These pass only if the production code and the tests open the same file, so they will catch a mismatched name.

If I add anything, it would be a round-trip test in the recorder. It would store recovery infos and update events, read them back through the getters, and clear them to confirm empty lists afterwards. That test should fail if a later edit drifts the mode or file name, and it should leave the on-disk format unchanged.